After a challenge is accepted, the challenged phone does not record its own nickname as the enemy player, so its board and its win tally do not reflect who it is. Also, when either side declines to play again, the old game board stays up behind the connect panel. Both should behave correctly.

When a REQUEST message arrives, the handler takes reqipad from the message and sets enemipad to myipad, because this phone plays the enemy role. It never sets enemnickname to match, so on this phone that field is probably empty or left over. What tv_enem shows and whose name a win is credited to then come from the wrong value. The fix is to set enemnickname to mynickname right beside enemipad, where the role is decided. Relying on REQNICK to fill it in later would not work, since it carries the other phone's name. A test should play the other phone, send REQUEST and then REQNICK:Ann to a phone named Bob, and check that tv_req reads Ann, tv_enem reads Bob, and a win by Bob is counted under Bob.

In the play-again check, either side answering NO hides cl_winner and shows cl_enemy, but cl_game stays visible. Its alpha was probably dimmed while the winner panel was up. In both branches I hide cl_game and set its alpha back to 1, so the next challenge opens a fully opaque board. A test should assert that cl_game is GONE after a NO and that its alpha is 1 when the next board opens.